The main launch screen does not build against the real Mobile Ads and Firebase Messaging SDKs. It overrides and calls methods with unclear one-letter names. The interstitial should open the category list once it is dismissed, and the first launch should subscribe to the message topic.

Right now MainActivity gives its FullScreenContentCallback two overrides named b() and e(). Their bodies only make sense as the dismissed and shown callbacks. b() starts CategoryActivity, and e() nulls interstitialAd. The first-launch branch calls C(...) on FirebaseMessaging.getInstance() with the topic string. None of these names is part of the public SDK API, so the overrides never fire and the call cannot resolve. The fix is to use the real names. b() becomes onAdDismissedFullScreenContent, e() becomes onAdShowedFullScreenContent, and C becomes subscribeToTopic. The bodies and the regId2 "no" guard stay as they are.

Related screens such as ResultActivity and QuestionActivity need the same move to the real ads, analytics and database imports. A test should pin down three things. First, launch puts an AdView in ad_view_container. Second, regId is saved as "Yes", and the topic subscription happens only on the first launch. Third, gocat goes through the interstitial once, clears interstitialAd, and then opens CategoryActivity directly.